The piece images in PieceSkin, both the normal one and the shrunken "x" variant, are given their draw layer as a bare literal 16. Readers cannot tell what the number means, and it can drift from the layer value used elsewhere. The layer should be referred to by a meaningful name.

Right now, for each index, the skin loads an image and scales it with ImageProcessing.Fit.TRANSPARENT_PAD. It then stores two ImageSet entries: one under key(idx), and one under key(idx) + "x" holding the shrimpify(img, 100) version. Both use negative half-size offsets to centre on the cell, and both pass the literal 16 as the layer. A magic number repeated twice is easy to mistype or to miss when the layering scheme changes.

I'll replace the literal with ImageSet.PIECE_LAYER in both places, so the meaning lives beside ImageSet itself instead of in each skin. If that constant doesn't exist yet, it has to be added with the value 16 so rendering order stays identical. Other skins probably hard-code 16 as well and are worth a look. Offsets, image processing and the IOException handling stay as they are. A test should check that both stored sets report a layer equal to ImageSet.PIECE_LAYER, and that the constant equals 16.